The settings screen's view binding wires the back button and the five option rows (block list, terms, privacy, delete account, log out) using fixed integer resource ids, and it takes R from the ButterKnife library instead of the app. Whenever the app's resources are regenerated, those numbers can point at the wrong view or at none, and the screen then crashes or misroutes taps. The binding should look up every view by the app's own named resource ids, so the settings screen keeps working across resource changes. The same fix is needed in the other activity bindings.

The binding constructor for SettingActivity looks up `title` through `R.id.title`, but `R` is imported from `butterknife.R`, the library's class, not `com.dalvivik.chat.R`. The back button and the five clickable rows are looked up by bare integers such as 2131361872 and 2131362428 through 2131362432. Each is passed to `Utils.findRequiredView` and given a `DebouncingOnClickListener` that forwards to `target.onClick`. Those integers mean something only for one particular build of the app's resource table. Adding or removing a resource can shift them, and then `findRequiredView` throws at bind time, or it binds a different view.

The fix is to import the app's `R` and to name each id: `R.id.back`, then `R.id.tv1` through `R.id.tv5`, matched to `viewBlock`, `viewTerms`, `viewPrivacy`, `viewDeleteAccount` and `viewLogout` in that order. I am not adding fallbacks such as optional lookups or try/catch around the binding. The comment in the constructor says every id must exist in the inflated layout, and a named constant turns a missing id into a compile error, which is better than a runtime throw. I still need to check that the settings layout actually declares `back`, `title` and `tv1`–`tv5`. Getting the numeric-to-name mapping wrong here would silently swap actions, for example tapping "terms" and triggering logout.

This is not limited to one file. The photo, Bo and offline bindings also use bare integer literals, and some of the names there differ from the field names, such as `offline_playerview` and `list_chat`. Each one needs its own check against its layout. `SettingActivity.onClick` probably branches on view ids, so its cases need a look to confirm they compare against the same `R.id` values.

A test should inflate the settings layout, bind it, and confirm that binding does not throw. It should then click each of the six views and check that `onClick` receives the expected view id. It should also confirm that unbind clears the stored views without error.